The item-click handler for the hot goods grid names its parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked position used to pick the goods id. The parameters should have descriptive names so the lookup into goodsIds reads clearly, with behaviour unchanged.

GoodsItemClickListener.onItemClick builds an Intent for GoodsDetailActivity. It puts hotGoodsActivity.goodsIds.get(arg2), cast to String, into the "goods_id" extra and starts the activity. The comment already says the position indexes goodsIds directly. With the parameter called arg2, though, a reader has to recall the OnItemClickListener signature to see that arg2 is the position. That matters because the grid order and the goodsIds order must stay aligned. I'll rename the parameters to parent, view, position and id, which are the standard names, and update the one use of the index.

This is a pure rename. The order of the lookup, the cast and the extra key stay the same. The same rename applies to the ItemClickListener in ChooseMyLocationActvity, where the clicked position picks the "child" list out of areaList. No new test is needed beyond confirming that a click on an item still opens the detail view for the matching goods id.